The lazy-loading multi-tab web fragment can start loading its WebView when its view container does not exist. This happens before the view is created or after the view has been torn down. Loading should happen only once a container exists, and otherwise wait until the fragment resumes. This avoids loads that have nowhere to attach.

Right now lazyLoadWebView checks only that the URL is present. Then it sets isLoading and records webViewLoadStartTime. When the view is destroyed, the teardown path detaches the WebView from its parent and resets isWebViewLoaded, but containerView keeps pointing at the old container. A lazy load that fires early, or after the view is gone, therefore either has no container or attaches to a dead one. It also leaves isLoading stuck at true. The comment in that teardown says resetting the flags lets the next onCreateView and onResume attach again. So the intended recovery point is onResume, and I will log that we wait for it.

The fix is an early return when containerView is null. It must come before isLoading is set, so a skipped call leaves no stale state behind. I also need to null containerView during teardown, otherwise the check never trips after a destroy. I am not going to queue the request. The resume path probably retries already, but I should confirm that it calls lazyLoadWebView again. A test should cover this sequence: a call before the view exists, a destroy followed by a call, and a recreate and resume.